Painter values in this code are typed as the opaque `nk5`, which hides that they are Compose painters and makes the settings, splash and login composables, plus their recomposition lambdas, hard to read. Declare them with the real painter type everywhere they are held or passed.

Today `ModifierInvoker` stores its first field, confusingly named `modifier`, as `nk5`, and its constructor takes `nk5` in that position. The result of `sk5.a(resId, composer, 0)` is also held as `nk5` throughout the composables. That value is what gets handed to `k33.a` and `t23.a` to draw icons, so it is really androidx's `Painter`. I will type the field and the constructor parameter as `Painter` and add the import. I am leaving the field name alone, because renaming it would touch every place that reads it, and that is a separate cleanup.

This only works if `nk5` is actually `Painter` or a subtype of it. I still need to confirm that in `sk5.a`'s return type and in the parameter types of `k33.a` and `t23.a`. Otherwise the retyped constructor parameter breaks callers. The same retyping has to land together in `RecomposeUpdater`, `SettingItem`, `SettingsToolbar`, `SplashAnimationContent` and `LoginForms`. A compile of those call sites, plus rendering the settings toolbar and the login icons, should show that nothing changes at runtime.